StringCallbackAdapter still takes its callback as the project's own ValueMapper, so Kotlin code that passes an ordinary one-argument lambda cannot build it directly. The callback it stores and calls should be a standard Kotlin Function1, so these adapters interoperate without wrapping.

StringCallbackAdapter keeps a kind and a callback typed as ValueMapper. Its invoke forwards the first argument to that callback and always returns Unit. The comment notes that for kinds 0 to 4 the first argument must be a non-null String and the second a Boolean whose value is ignored. The problem is only the declared type: callers holding a kotlin.jvm.functions.Function1 have to adapt it to ValueMapper. Sibling classes such as ActionRunnerWithArg, EnumCallbackInvoker and SelectionCallbackRunner are moving to Function1 as well, so this class should match them.

I'll change the field, the constructor parameter and the local in invoke to Function1, and import it. The switch and the Unit return stay as they are. Leaving ValueMapper in place and wrapping it would work, but it adds an extra type for every caller to convert to. Every place that constructs StringCallbackAdapter with a ValueMapper still needs a look, since those calls would no longer compile. A test should check that the callback gets the first argument and that invoke returns Unit.INSTANCE.